Bill/leaderboard events fail to read the ranking field correctly, because the server sends ranking as a plain number while the event model expects a nested object. Entries in both ranking lists should expose their position as a simple integer so the UI can show it.

Inside BillEvent there are two nested entry classes, each carrying avatar, duration, nick, score and a ranking field typed as RankingBean, with a getter that returns that bean. The payload probably carries ranking as a bare integer position, so a JSON mapper trying to bind a number into an object either throws or leaves it null. The result is that the entire event fails to parse, or the rank is lost. A custom deserializer or adapter could bridge the mismatch, but the model should simply match the wire format. So I'll make ranking an int in both entry classes and have getRanking return int.

With a primitive int, a missing value defaults to 0. Callers must handle that and not treat 0 as a valid rank. Any code that calls getRanking and then reads fields off RankingBean has to change. The RankingBean class may become unused and should be checked for removal. A test should parse a sample payload with numeric ranking and assert that getRanking returns that number for entries in both lists.